The toast with an icon, showToastWithIcon in ToastUtil, crashes or shows nothing on current Android versions. It assumes the default toast has a LinearLayout view, but a plain text toast there has no view at all. The toast should show the icon in front of the message, styled like the app's other toasts.

Today showToastWithIcon builds a text toast with Toast.makeText, casts toast.getView() to a LinearLayout, and puts an ImageView at index 0 so the icon comes before the text. On recent platforms getView() returns null for text toasts, so the addView call fails with a null pointer. On any build where the default view is not a LinearLayout, the cast fails instead. The fix is to stop depending on the platform's view. I will inflate the app's own etoast layout, which is a LinearLayout and is probably also what ToastUtils.showToast uses. I will set the message on its mbMessage TextView, insert the icon at index 0 as now, and attach the layout with setView.

Reusing etoast keeps the look consistent with the other toasts, and it avoids hand-building a layout. That layout needs the right orientation and gravity so the icon sits next to the text. I should check etoast's root type and the mbMessage id. A custom view set through setView is deprecated but still shown while the app is in the foreground, which is when this toast appears. A test should confirm the toast shows on a recent API level with both the icon and the message text present.